Diagram categories are read through several different accessors on the application context: a category provider, a catalog, and a layout manager. The model tree, the category table and the category-order sorter each use a different one, which is confusing. The categories should come from one consistent place, so every consumer sees the same list and the context's API is easier to follow.

In the model view, three places fetch the category array through AppContext.getInstance().getCategoryProvider().getDiagramCategories(). These are the per-type category lookup, the grouped populate step, and the relayout path. Elsewhere CategoryTableModel reads getCatalog().getCategories() and OrderedSorter reads getLayoutManager().getCategories(). The same data lives behind three names. I am routing all of them through getOptions().getDiagramCategories(). That is where the other consumers are moving, and it fits the wider cleanup of the context (bounds, settings, histories). I am not keeping the provider object as the canonical source, because that would leave one consumer different from the rest. The call shape in this file stays the same, so only the receiver changes.

The null handling needs care. populate falls back to loadFlat when cats is null, and the refresh path returns early. Both still depend on the new accessor returning null, not an empty array, when no categories are configured. I still need to check that. OrderedSorter guards for both null and empty. A test should cover both cases: the grouped layout when categories exist, and the flat fallback when they do not.